The finance section of the business analysis report screen has no test coverage. The test checks the sales, people and stock sections, but nothing verifies the finance figures (receipts, arrears, overdue receivables, receipt and overdue rates, overdue customer count) or the two finance customer lists. Nothing checks that the finance request follows the selected month, or that the section behaves sensibly when the server returns an empty answer. I want the finance section tested to the same standard as the other sections, so that regressions in its figures, list rows or row colouring get caught.

The activity test already drives the report end to end. It opens the screen and checks that the main and stock requests carry the selected month through `selectDate`. It then reads formatted figures with `text`, and later picks other months and an empty server answer. The stock and main requests are checked this way, but the finance request is never looked at. If the finance section stopped sending the month, or showed wrong values, the suite would stay green. Since the screen probably already loads `/report/business_analysis/finance`, the gap is in the test rather than the activity, and the work stays in this file.

The scalar figures are easy to cover with the existing `text` helper. I assert the "万" formatted amounts, the two percentage rates and the "N 个" customer count after the initial load, matching the style of the sales and stock blocks. I also add the finance path to the two places that assert the date filter, for the current month and after picking May 2023. I add it to the `server.fail(..., 200)` block too, so the empty-month case covers finance along with the other sections.

The lists need more care. Both `lv_money_back_customer` and `lv_rs_overdue_account` are `PullToRefreshSwipeMenuListView`s, so I need a small `list` helper that unwraps them through `getRefreshableView()` to reach the real `ListView`. I could look for laid-out child views, but under Robolectric a list's children are probably not reliably laid out. Asking the adapter for `getView(position, null, list)` builds exactly the row the adapter would produce, without relying on layout passes. That makes it the more dependable way to inspect a row.

A row shows several texts and a background colour. The colour matters, most likely alternating gray and red or marking overdue entries. So the `row` helper joins the texts of the given view ids with spaces and appends a word for the background of `layout_back`. The word is "gray" for `bg_gray`, "red" for `bg_red` and "?" for anything else. One readable string per row keeps each assertion to a single line and makes failures easy to read, instead of separate integer colour comparisons. The helper casts the background to `ColorDrawable`. If the row ever used another drawable type, the test would fail loudly, which I think is the right outcome.

For edge cases, I check the adapter count of the paid-back customer list and one full row from each list. I use row 0 of the first list and row 1 of the overdue list, so both colours and both column sets are covered. The overdue row's last column is a plain day count, which the string shows as-is. For the empty answer, I expect "0.00" receipts and "0 个" overdue customers. The overdue list still reports three rows, which probably means the adapter pads with placeholder rows. I pin that count so any change to the padding is noticed.

The new expectations depend on the fake server's finance response containing the matching values, so I need to check that fixture and adjust it if it differs. I also need to confirm that `activity.getColor` is available at the SDK level the tests run on. The new imports are `ColorDrawable`, `ListView` and `PullToRefreshSwipeMenuListView`.